Across the repository and registry lookup methods, each bean is first created with an empty constructor and then immediately overwritten by the result of the session lookup. The throwaway object does nothing. It misleads readers into thinking there is a fallback default when a lookup comes back empty. It also draws "dead store" warnings from static analysis. I'd like these lookup methods to declare each bean straight from the session result. Their behaviour must stay exactly as it is, including falling into the existing exception handling when a lookup fails, so that the code says plainly what it does.

Today every info-style lookup in the repository class does the same thing. It opens a session through SessionFactory.openSession, writes something like `BusinessTBean business = new BusinessTBean();`, and on the next statement reassigns that variable from `businessSession.get(...)` with a cast. The same two steps appear for ClassTBean, JarTBean, JavaTBean, ProjectTBean, JobTBean and ServiceTBean. The registry class does it too, for BusinessTBean via `get(para)` and for ServiceTBean via `getIgnoreJob(para)`. The freshly built bean is never read before it is replaced, so the allocation is a dead store.

The cause is only the habit of declaring and initialising before assigning. It is not a real default. If the constructed bean were meant as a fallback, the code would have to keep it when the session returns nothing. But the assignment replaces it on every path that reaches the getters. The comment in the business lookup already says a failed lookup that makes the getters throw leads to the empty array. So the intended behaviour already rests on the exception path, not on a placeholder object.

The fix I'll make is to merge each pair into a single declaration initialised from the cast session result, and to leave the surrounding try block, the info array sizing and the getter calls alone. I considered declaring the variable without an initialiser and assigning it afterward. That works, but it keeps two statements for no reason. The variables are used only inside the try block, so a single declaration there reads best. I am not adding null checks. That would change what callers receive when a lookup misses, and this is meant to be behaviour-neutral.

On edge cases: the bean constructors probably have no side effects the code depends on, though that needs a quick look in the bean classes before I rely on it. If a constructor did register state or touch a session, dropping it would matter. The casts stay the same, so a wrong type from a session still fails the same way. Error handling after the lookup stays as it is, and so does the comment in the business method. The registry lookups follow the same pattern and change together, so all the lookup code stays consistent.

A test should pin down that each info method still returns the same array for an existing record. It should also check that a missing record still ends in whatever the catch path yields. For the business lookup, the comment says that is the empty array. For the other lookups I'd read their handlers before writing the assertion. Stubbing a session to return null for one lookup and a populated bean for another, and asserting the results before and after, covers it.